When a mission door opens, the map records the opened state in the wrong cell. The game marks it at the player's position and not at the door's own position. The opened door should be marked in the map cell where the door stands, so it stays open when the block is revisited.

In the mission-door branch of CSprite's collision handling, a door opens once CGame.iCurrentMission is greater than pBox.iHP. The code then calls CGame.recordSprite with flag 32 and removes the box. The coordinates passed to it are `iX` and `iY`, which belong to the sprite running the check, most likely the player, and not to pBox. When the player touches the door from an adjacent map cell, the flag lands in that neighbouring cell and the door's own cell never gets it. The fix is to compute the cell from pBox.iX and pBox.iY, using the same /24 >> 3 and /6 arithmetic.

The test sets mission 1 and the door-offset flag, and places the player left of a door that has been moved to x = 384, which falls in a different 192-pixel column. The player holds right for five frames, after which the door must be gone. The test then asserts that the player is still left of 384 and that bit 0x20 is set in iGMapAttr at the door's column, block X plus 384 / 192.